The model classes still cast whatever comes out of their collections, such as definitions, reward measures, places and series values, to the element type by hand. That makes the code noisy and hides type errors until runtime. Now that the collections carry their element types, these explicit casts should go, so the compiler checks the element types and the code reads more cleanly.

In Place, the marking lookup compares stringMarking against each definition's name. For an INTEGER definition it returns the parsed value. Every access does `(Definition) edspn.getDefinitions().get(i)`, which only makes sense if getDefinitions hands back a raw or loosely typed list. Since the definitions list now carries Definition as its element type, that cast is redundant. I drop it in all three places and call getName, getType and getValue on the element directly. The logic stays the same: same loop bound, same null check on stringMarking, same `(int) Double.parseDouble` conversion.

The same cleanup runs through Engine (reward measures, places), ExperimentEngine (the clone of a definition, which now has to return Definition covariantly) and ChartTransient. The typed getters have to be in place first, or these spots stop compiling, so I still need to confirm each accessor's generic signature. Nothing changes at runtime, so a successful compile with no unchecked warnings in these spots is the real check. A test of the marking lookup by definition name would pin down that the behaviour is unchanged.